The public static method in DataUtil that rewrites font Embed tags is misspelled "writhTo". Its local replacement string is also misspelled "newEmedStr". The typos make the API look careless and are awkward to find by search. Callers and tests should use the correctly spelled "writeTo", and nothing about how the tags are rewritten should change.

The method reads the target file as UTF-8 and builds a pattern matching Embed tags whose fontName and fontFamily equal fontVO.fontFamily, with the embedAsCFF part optional. It replaces each match with a freshly built tag passed through Matcher.quoteReplacement. The only problems are the misspelled method name and the local variable. I rename both in place and leave the signature, the regex and the replacement text exactly as they are. I don't keep a deprecated alias under the old name, because this is a small utility. Its known caller, ConfigVO, and the test can be updated together. Other references to writhTo in the project still need a search before I'm done.

What else has to change: the ConfigVO call site and DataUtilTest, including the test method's name. The existing test should keep pinning down the same behaviour through the new name. Tags both with and without embedAsCFF should be rewritten, the UTF-8 comment should be preserved, and a font path containing a backslash and "$1" should come through literally.